The screens disagree on where the currently opened device lives. The stove and ventilator home screens put it on the application object. The oven home and timer screens hand it to a separate device manager. Settings screens read it back from the application, so an oven flow cannot rely on finding it there. The lookups for cached device info and tasks also read like plain getters, even though callers must handle a missing row. I want every device screen to store and read the current device in one place, and the cached lookups named consistently, so that a rename or state change made in settings reliably shows up on the home screen.

The ventilator home screen takes the parcelable "device_data" extra in its setup. It stores it with app.setDeviceData and reads it back with app.getDeviceData in onResume to refresh the title. VentilatorSettingActivity and StoveSettingActivity read that same app-held object, and StoveHomeActivity stores into it. OvenMainActivity, AQKOvenHomeActivity and GeneralOvenTimerActivity call deviceManager.setDeviceData instead. Settings code that reads from the app therefore probably sees nothing, or a stale device, when it is reached from an oven screen. That split is the real defect, and the fix is to make every screen write to and read from the application holder.

While I am touching every caller, I also want the names to say what the methods hold and how they behave. On the app, the holder becomes setDeviceParamData and getDeviceParamData, which matches the DeviceParamData type that the oven screen already casts to. On DatabaseManager, getDeviceSNId and getVentilatorTask become findDeviceSNId and findVentilatorTask, in line with findOvenTask used by the new DeviceUtils offline reset. The "find" prefix signals that null is a normal answer. Every call site here but one already guards for that: the thumbnail load, the title refresh on result code 1000, resetDeviceState's early return, and the settings switch update all check for null. The one exception is renderTask, which takes the task as it is. I considered keeping the old names as deprecated wrappers to shrink the change. I rejected that, because two spellings would let the next screen drift back to the wrong holder.

Other files have to follow. Every module that calls the old app accessors or the old DatabaseManager getters needs updating, or it will not compile. That includes the oven screens moving off deviceManager. I still need to look for remaining users of deviceManager's device setter, to decide whether it can go. Behaviour in this screen otherwise stays the same. onResume still dereferences the app-held device directly, so it still depends on the setup code having run first.

A test should open the ventilator home screen with a device and check that the app holds that same instance. It should then change the name through the settings flow and check that the title updates on return. It should repeat the flow from an oven home screen and check that settings reads the oven's device from the app. Finally, it should check that the find lookups return null for an unknown serial, and that the home screen then keeps its layout defaults.